Section rows in the item adapter look up their title view through a separate ViewIds holder (mobile.launcher.core.app.ViewIds) instead of the app's own generated resource ids. Other screens are moving off these scattered ViewIds classes. The adapter should resolve the section title view from the app's R ids so it matches the layout it inflates.

When ItemAdapter binds a section row, it casts listItem.item to String and finds the title TextView with ViewIds.textview_item_section, imported from mobile.launcher.core.app. The rest of the codebase has ViewIds classes under several unrelated packages (app.ViewIds, br.com.meldedex.allinone.ViewIds, app.hub.mail.core.ViewIds), and those call sites are being switched to R.id from br.com.meldedex.allinone.mail.R. The adapter already imports that R, so the lookup can use R.id.textview_item_section directly. It then refers to the same generated id space as the inflated layout, and the foreign import can go.

I'll probably need to confirm that textview_item_section is declared in the section row layout. If it isn't, findViewById returns null and the text assignment crashes. The String cast and the empty-row branch stay as they are. A test should bind a section ListItem and check that the title text appears.